The skill and pet-attack methods on the hero class take parameters with meaningless names, `k1` and `i`. Readers have to trace callers to learn that one is a skill identifier and the other a vertical position. The class's own doc comment even describes the stored count key in terms of `k1`. I want these parameters to carry names that say what they hold, both here and in the matching `useSkill` overrides on the boss and pet classes. Readers should be able to follow the skill dispatch without guessing, and no behaviour should change.

In the hero class, `useSkill1(int k1)` and `useSkill(int k1)` both take a skill number and branch on it. `useSkill1` passes it to `startKillEffect` and switches to pick an effect; for example, case 0 refills `blood` to `health`. `useSkill` first switches on `HeroSelectView.selectId`, then on the skill number, to call the `Skill` routines. `petattack(float i)` builds a `Bullet1` of kind 3, assigns the argument to `bullet.y`, and fixes `x` with `FontSize.setSize(1)`. So `i` is a y coordinate, and nothing in its name says so.

I'll rename the skill parameter to `skillId` in both skill methods and `petattack`'s argument to `y`. I'll update every use in those bodies and the doc comment that states the key as "0skilllevelN" with N derived from the id. Because `useSkill` overrides a base method that `Boss` and `Pet` also override, I'll rename their `i` to `skillId` too, so one concept has one name across the hierarchy. Java ignores parameter names for overriding and for calls, so no caller needs to change. While in `Pet`, the local `w`/`h` used as text draw coordinates read better as `textX`/`textY`. That is the same kind of cleanup, so I'll include it.

The edge I must watch is shadowing. In `petattack`, the new `y` parameter shadows any `y` field, and the assignment goes through `bullet.y`, so it stays correct. In `Pet`'s intro drawing, the loop counter `i` stays as it is; only the coordinates are renamed. No test can observe parameter names. The check that matters is that the code still compiles and skill dispatch, bullet placement and intro text positions behave exactly as before.